The comment above the event subscription in the green screen chat view refers to the group/private chat switch events by raw numeric codes (60166, 60167), while the code subscribes by named constants. This makes the comment hard to match with the code and liable to go stale. It should refer to the events by the names the code uses.

In the setup code, the view subscribes through CourseMessageDispatch.withEvent() to CourseMessageEvent.SWITCH_GROUP_CHAT and CourseMessageEvent.SWITCH_PRIVATE_CHAT. The comment just above still says "60166: 切换群聊，60167: 切换私聊", which names the events by numbers. A reader has to go to CourseMessageEvent and check whether those numbers really match the two constants. If the values ever change, the comment will quietly be wrong.

The simplest fix is to keep the Chinese descriptions and swap the numbers for the constant names, so the comment reads the same way the subscribe call does. I am not touching the subscription itself, or the MsgType subscription above it. Only the comment text changes, so behaviour stays exactly the same and no test is needed. A compile check is enough.